The related-link test in the detail screen tests is harder to read than it needs to be. It waits for the two link rows and fetches the list in one block that mixes scoping with waiting. The wait and the lookup should read plainly, so the test is easier to follow.

Right now `aRelatedLinkShowsItsTitleAndOpensThatPost` wraps the wait and the lookup in `activity.run`. Inside it, `TestApp.waitFor` polls `findViewById<RecyclerView>(R.id.rvDetailLink)?.childCount == 2`, and the block's last expression returns the RecyclerView as `links`. Two statements share one expression, so the intent is buried. The safe call also means a missing `rvDetailLink` just reads as "not yet two children". With that in place, a wrong id or layout probably only shows up as a wait timeout, not as a direct failure.

I'll split it into two statements. First, wait on `activity.findViewById<RecyclerView>(R.id.rvDetailLink).childCount == 2` without the safe call. Then look the view up on its own line. Dropping the safe call means a missing view probably throws instead of silently polling, though how `waitFor` treats a thrown exception still needs a look. The assertions on the titles "Router" and "Python", and the click on the second row opening "Post 9", stay the same.